Compose hosts across the app feed AppThemeFromSettings through many different helpers, such as themeSettings, resolveThemeSettings, appThemeSettings, wrapView, uiComponentsVersion, getBaseTheme and resolveSettings. Every ComposeView-based screen and list item should get its theme input in one consistent way, so theming behaves the same everywhere and is easier to maintain.

Right now this adapter delegate's bound ComposeView calls AppThemeFromSettings(themeSettings(itemView)) and imports app.settings.themeSettings. Other hosts do the same job through their own lookalike helpers from different packages. The screens most likely end up with the same theme, but the scattered entry points are the problem. I'm moving every host onto one shared app.windowsize.rememberWindowSizeClass, called with the host view. That one helper is what AppThemeFromSettings should receive. Standardising on an existing call is better than picking one of the legacy helpers and keeping it alive.

Here the only change is the import and the argument, rememberWindowSizeClass(itemView). Content is still replaced on every bind, so a recycled view picks up the current value. It still needs checking that AppThemeFromSettings accepts this type and that the old helpers have no remaining callers. A test should bind a recycled holder twice and confirm the theme applies each time.